The league detail screen is out of step with the rest of the app. Other screens already use the shared config, executor and base-info classes in their current packages, but this one still points at the old locations and property names, so it does not build with them. It also hardcodes the host for the favourite-status lookup, so it ignores the configured server, and it colours its tabs through an unclear helper. The screen should build against the current shared classes, query favourites from the configured server, and keep its tab colours and logged-out behaviour as they are.

Today the activity imports AppConfig and AppExecutors from a bare `core` package. It reads the login flag as `AppConfig.isLoggedIn` in two places: the title click handler, which sends logged-out users to LoginActivity, and `checkFavoriteStatus`. The favourite lookup runs on `AppExecutors.getInstance().executor` and calls ApiClient with a fully written-out absolute URL ending in `/api/user/favorites/league/` plus `leagueId`. The three tab listener callbacks set the title colour with `e0.a_2.c(context, R.color.k)` or `R.color.o`, which is an unclear name for what is plainly a colour lookup. The header image loads through `binding.image.loadImage(imageUrl, R.drawable.p)`.

The shared classes have settled elsewhere. Sibling screens such as MatchDetailActivity and MatchPredictionFragment now import `app.core.AppConfig` and `app.core.AppExecutors`, read `AppConfig.loggedIn`, and use `app.base.AppInfo`. This activity has to follow the same names, or it will not compile once the old packages are gone. I'll point both imports at `app.core` and use `loggedIn` in both checks. The lookup will go to `AppExecutors.getInstance().networkExecutor`, which is the executor meant for network work. Its host will come from `AppInfo.baseUrl` rather than a literal, so the lookup follows whatever server the build is configured for. The image call becomes `loadUrlWithPlaceholder`, with the same URL and the same placeholder drawable.

For the tab colours I'd rather not guess at what the unclear helper is or wrap it in something new. `ContextCompat.getColor` with the application context and the same resource ids does the same job. MatchDetailActivity already uses the androidx tab and ContextCompat APIs, so this keeps the screens consistent. The colour choice per callback stays as it is: `R.color.k`, then `R.color.o`, then `R.color.k`, and each still does nothing when `getCustomView()` returns null.

There are a few edge cases. The logged-out branch of `checkFavoriteStatus` still sets `isFavorited` to false and posts `FAVORITE_MESSAGE_WHAT` with no network call, and that has to stay. When building the URL, `AppInfo.baseUrl` is joined to a path that starts with a slash. I still need to confirm that baseUrl never carries a trailing slash, or the request would hit a double-slash path. I also want to check that `networkExecutor` exists on AppExecutors under that exact name, and that the image view really exposes `loadUrlWithPlaceholder` with the same argument order.

Tests should pin down three things. A logged-out user gets "not favourited" without any request being made. A logged-in user's lookup goes to the configured base URL plus the favourites path and the league id. Tab selection still applies the same colour resources as before. A quick build of this screen with the other screens moved onto the same shared classes confirms nothing still refers to the old packages.